The project's crypto helpers are referenced under two class names, CryptoUtil and CryptoUtils. Callers such as the OEM data loader still use the older name, and the helper that reads a properties file is named as if it saved one. This confusion makes the code hard to follow and prone to mistakes. We want every caller to go through one crypto utility class, with method names that match what they do. Loading, signing, verifying and saving OEM data must behave exactly as before.

Today OemData calls CryptoUtil for everything crypto-related. It uses loadProperties when reading the OEM properties file and getPublicKey for the signature check in the loader. createVerifier and fromBase64 back verifySignature, createSigner and toBase64 back sign, and saveProperties writes the signed file. Meanwhile CryptoUtils exists with the same kind of helpers. Its method savePropertiesChecked actually delegates to FileUtil.loadProperties, so the name says save while the body loads. Having both class names in play is the root of the confusion.

I am settling on CryptoUtils as the single home. In it, I am renaming savePropertiesChecked to loadProperties so the name matches its body and sits next to saveProperties. In OemData the work is then a straight swap of the class name at each call site, because the method names and argument shapes stay the same. I am not wrapping one class around the other, since that would keep two names alive.

The same swap has to happen in DeviceSignature, LicenceCheck and Licence. Licence uses the encrypted load and save helpers, and LicenceCheck uses decodeString. DeviceSignature imports com.garrezo.util.CryptoUtil, so its import changes too. How OemData gets the class, by import or same package, still needs a look.

A test should pin down three things. A properties file signed with sign must pass verifySignature against the matching public key, and fail once a property is changed. The OEM loader must still read an existing properties file. Saving and then reading back must give the same properties.